When an app that was hidden in App privacy is allowed again, encourage-group points still count its usage from the start of the day. That includes time spent while it was excluded. An app allowed again should earn points only for usage from the moment it is allowed again.

Right now the minutes to award come from repo.groupUsage(rule, start, startedAt). That is the group's total usage from the day start up to startedAt, minus what was already paid under "$limitId:$start". Nothing in that sum knows about App privacy. If a package was excluded and then allowed again partway through the day, its earlier usage still turns into points. My understanding is that the privacy rule records the moment of re-allowing (resume_after_millis / countedSince). I need to confirm how that is exposed in the loaded AppSettings.apps.

The group-level query can't trim one package's window, so I sum per package. For each package in rule.packages, TrackingWindows.effectiveStart(pkg, start, startedAt) gives the later of the day start and the resume time. It can also return null, and then that package contributes 0. For the rest I add up repo.packageUsage(pkg, it, startedAt). The paid subtraction and the coercion at zero stay the same. Usage already paid before the cut-off could make the result drop, but the coercion keeps it from going negative. The test should put 20 minutes of use before allowedAt and 3 minutes after it, run the service, and expect exactly 3 minutes' worth of points.